The panel-based table cell renderer does not fit the way other song table renderers work now. String renderers can be given a property to read from the row's cell value, are given the application, and carry a show-tooltip setting. The panel renderer instead implements only the plain Swing renderer interface and has no such hooks. That means panel-style cells cannot be used interchangeably with the others, for example in the new match list editor's tables. Panel renderers should accept the same property-based value access, application reference and tooltip switch as the other beaTunes renderers.

Today PanelTableCellRenderer is a JPanel that implements javax.swing.table.TableCellRenderer and copies DefaultTableCellRenderer's colour handling: an empty one-pixel border, opaque, with its own foreground and background fields. It has no notion of which part of the cell value to show, no reference to BeaTunes, and no tooltip flag. StringTableCellRenderer is moving from a PropertyExtractor to a Property and is gaining BeaTunesTableCellRenderer, with setApplication and the isShowTooltip/setShowTooltip pair. So the panel renderer is now the odd one out. Code that configures renderers generically through that interface probably can't treat it the same way.

I'll make the class generic in T and have it implement BeaTunesTableCellRenderer instead of TableCellRenderer. I'm assuming that interface extends TableCellRenderer, which I still need to check. I'll store a Property<? extends T>, the application and a showTooltip flag, and add a constructor that takes the property and delegates to the no-arg one so the opacity and border setup stays in one place. The read goes through a protected extractProperty, so subclasses building the panel contents can ask for the typed value. When there is no property or the value is null, it returns the value unchanged with an unchecked cast. Existing no-arg users keep getting the raw cell value, and null never reaches Property.get. I'm choosing Property over a renderer-specific extractor to match the string renderer rather than keep two abstractions alive.

The nested UIResource subclass needs a type argument, so it becomes PanelTableCellRenderer<Object>, which keeps its pass-through behaviour. Subclasses elsewhere probably need their type parameters or constructors adjusted, and that still needs a look. A test should check three cases: with a property, extractProperty returns property.get(value); with no property, or with a null value, it returns the value itself; and the application and tooltip setters round-trip.